When the lawyers list loads with no URL argument, the request code first builds the city lawyers URL into a local variable, `urlAux`, that is never read, and then builds the same URL again for the request. This dead duplicate should go, so readers aren't misled and the default request stays as it is.

In the branch where `url.length == 0`, the code formats the lawyers endpoint into `urlAux` using the `SIGLA_ESTADO` and `SLUG_CIDADE` intent extras. Then it repeats that exact `String.format` inline as the first argument to the `JsonObjectRequest`. As far as this block goes, `urlAux` is never used. It is probably left over from debugging or an earlier refactor. It costs two extra intent lookups and makes a reader wonder whether the two strings are supposed to differ.

I could keep `urlAux` and pass it to the request, which would remove the duplicate format string. The smaller change is to drop the unused variable and leave the request as it is, and that is what I'm doing. The `else` path with `url[0]` is not touched. Nothing else depends on the local, so no other changes are needed. A quick check that the default list still requests the same state/city URL is enough.